The live chat component no longer builds against the current live-room APIs. Its accessors, its message room id and its player lookup no longer match the types they read, and its view constructor arguments are out of date. The component also defines its own inline handler for chat-line taps, separate from the shared ChatItemClickHandler that the rest of the chat code uses. I want the component to compile again with unchanged chat behaviour, and I want its chat-line taps handled by the shared handler so that tap logic lives in one place.

Today LiveChatComponent builds its LiveChatView with an anonymous LiveChatListAdapter.LiveChatItemClickListener declared inline. That object handles the start-subscribe button, the question entry, the question-bar status change, the query-ask taps, the follow guide and content taps. The follow-guide path is the most involved. It sets isFollowGuideClicked and dispatches Login only when isLogin is an explicit false. Otherwise it shows the data-error toast when anchorUserInfo or its followId is missing, and dispatches FollowAction.Follow when both are present. The listener and the view refer to each other through lazy properties. Meanwhile ChatItemClickHandler already holds the avatar, nickname and gift tap logic, so tap handling is split between two places.

The component also fails to compile in several spots that look unrelated but share one cause: the types it reads have moved on. The meta-info result now exposes videoMetaInfo, title, description and isAnchorLive as properties. LiveState exposes isAskAnswerOpen() and isQueryAskSucess() as functions. The scheme query is a string that has to be parsed into a JSONObject before reading "question". Messages carry roomId instead of room_id, and the player service is reached through getPlayer(). The when over result.actionType probably needs an else branch so that it is exhaustive. I will fix each of these at its use, keep the surrounding logic as it is, and keep the JSONObject parse inside the existing try so that a malformed query is still handled.

For the listener, I will construct ChatItemClickHandler with a small owner wrapper around the component instead of keeping a second inline implementation. I prefer the wrapper over passing the component directly because it gives the handler one explicit thing to depend on. ChatItemClickListenerProvider currently returns a ChatItemClickListener built straight from the component. I will change it to return ChatItemClickHandler built through the same wrapper, so every caller gets an equivalent instance. Inside the handler, the bare getStore() calls need the LiveState type argument, because the compiler probably cannot infer it there.

The handler reaches into the component, so store becomes internal, and so does updateMessage, which the handler probably calls. LiveChatView's constructor parameters are now named chatItemClickListener and componentArchManager, and the call site must use those names.

The risky part is behaviour parity. I still need to confirm that ChatItemClickHandler implements every callback the inline object covered, with the same results. That means closing the panel before each notify. It means onQuestionChanel refreshing the pad upward for status 1, clearing the question bar for both 1 and 0, and ignoring every other status. It means onContentClicked hiding the query-ask foot. It also means the follow guide setting isFollowGuideClicked, because LoginAction.Result relies on that flag to finish the follow after login. The null-isLogin case also has to keep falling through to the data-error toast. Whether the handler can reach view and isFollowGuideClicked, and whether those need wider visibility, still needs a look.

Tests should cover the follow guide in three states: logged out, where only Login is dispatched; logged in with an empty followId, where the toast shows; and logged in with full anchor info, where Follow is dispatched with the expected arguments. They should check onQuestionChanel for statuses 0, 1 and another value. They should check that a query string carrying "question" still fills in the query-ask foot. They should also check that message filtering by roomId keeps only the current room, or the highlight-reply nid when one is set.